The link-mic event collector for the karaoke compere screen still uses the old room message type and its `what` field. The room layer now delivers `LiveMessage` values, whose event type is read from `message`, so this collector no longer matches the flow it is given. It should accept and dispatch the new message type while keeping its existing per-event behaviour.

Right now `collectLmEvents` takes a `Flow<RoomMessage>`. `LmEventHandler` is a `FlowCollector<RoomMessage>` whose `emit` switches on `value.what` against `RoomEventType` entries such as `LmRequest`, which shows a success toast. The room layer's message type has moved to `LiveMessage`, and on that type the event-type field is `message`. So the signature, the collector's type parameter, the `emit` parameter and the field read in the `when` all need to change together. I only swap the import, the three `RoomMessage` type references and the field name. The branch bodies stay as they are, and I keep the `FlowCollector` class rather than rewriting it as a lambda, so this step is a pure type migration.

Callers that pass a flow into `collectLmEvents` probably need to hand over a `Flow<LiveMessage>` now. That still needs a look, along with anywhere else that reads `.what`. A test should emit a `LiveMessage` carrying `LmRequest` and check that the success toast still fires, and also check that the other event branches dispatch as before.